The interface for a single execution step is called Interceptor2, and its one method takes a parameter named w. Neither name says what the thing is or what it receives. That makes TimeoutInterceptor and every other implementation harder to read, and it also hurts the test doubles built on the interface. The interface and its parameter should have descriptive names, so that implementers and readers can tell at a glance that this is an execution step handed a request. Behaviour must not change: timeouts, observer phases and results stay exactly as they are.

Today TimeoutInterceptor implements Interceptor2 and wraps another Interceptor2. Its intercept(w) casts w to TimeoutRequest and delegates to executeLogged(w). That function copies w.input into the tracer and runs the pre-phase observers. If there were no pre-phase errors, it calls inner.intercept(w). It does this either directly or inside withTimeout when w.attributes holds TimeoutAttributes.callTimeout. The logic is fine. The problem is purely naming: "Interceptor2" reads like a leftover, and "w" tells a reader nothing about the request flowing through.

I'm renaming the interface to ExecutionInterceptor, which matches its doc comment about one step of a call's execution. I'm also renaming the parameter to request, both on the interface method and on executeLogged. I considered leaving the parameter name alone and only fixing the type. But Kotlin carries parameter names into overrides and named arguments, so keeping the override in line with the interface avoids warnings and confusion. In TimeoutInterceptor every use of w becomes request: the input copy, the attributes lookup, and both inner.intercept call sites, with and without the timeout. The cast to TimeoutRequest and the timeout-to-CallTimeoutException handling stay as they are.

Other code has to follow. The interface declaration itself changes and moves to a file matching its new name. The anonymous inner object in TimeoutInterceptorTest must implement ExecutionInterceptor with a request parameter. Any other implementers or callers of Interceptor2 across the project probably need the same update, and I still need to search for them. The existing tests should keep passing unchanged in intent, pinning down that timeouts and the observer phases still behave the same.